The database schema class for the four transfer tables (ShareFile, TransferDevice, TransferFile, TransferFileList) refers to the greenDAO library only through unclear names such as org.a.b.b_2 and org.a.b.a.a_2, and through single-letter methods like a(...). It does not read as greenDAO's public API, so nobody can tell which hook creates tables and which upgrades them, and it is hard to keep in step with the library. Please make it use the library's real public types and method names, with behaviour unchanged: schema version 1, the same four tables, and the same drop-and-recreate upgrade.

Today DaoMaster extends org.a.b.b_2. Its static createAllTables and dropAllTables take an org.a.b.a.a_2, and its nested DatabaseOpenHelper extends org.a.b.a.b_2 and overrides two methods both called a. The one with a single argument logs and creates the tables. The one with three arguments logs, calls dropAllTables with true, and then calls a(db) to recreate empty tables. The SQLiteDatabase constructor wraps its argument in org.a.b.a.d_2. The other constructor passes SCHEMA_VERSION to super and calls a(...) once per DAO class. newSession builds a DaoSession from a field called a, org.a.b.b.d_2.Session and a field called c. None of this says what each piece is, and the create and upgrade hooks differ only in how many parameters they take.

The cause is simply that these names do not match the library's public API. I want DaoMaster to extend greenDAO's AbstractDaoMaster and to take org.greenrobot.greendao.database.Database everywhere. The helper should extend the library's DatabaseOpenHelper and override onCreate and onUpgrade. The raw SQLiteDatabase should be wrapped in StandardDatabase, and each DAO should be registered with registerDaoClass. newSession should pass db, IdentityScopeType.Session and daoConfigMap, which I expect the base class to expose as protected fields; I still need to check those field names against the library. I could keep the current names and add thin wrappers, but that would leave two vocabularies side by side. Using the library names directly is the smaller and clearer choice.

Behaviour has to stay exactly the same. SCHEMA_VERSION stays 1, and the four tables keep the same order in create, drop and registration. onUpgrade still drops with ifExists true and then calls onCreate. One edge case matters here. Under the old overloads, the bare a(db) call inside the upgrade method relied on overload resolution to reach the create hook. Now it must call onCreate by name, or the upgrade would leave no tables behind. The Javadoc on the constructor still holds: any DAO that is not registered makes DaoSession throw a NullPointerException.

This cannot change alone. DaoSession's constructor signature has to accept the same Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> that newSession passes in. Its clone, initIdentityScope and registerDao calls have to match as well. Each DAO must become a typed AbstractDao subclass, for example TransferDeviceDao over <TransferDevice, String> and TransferFileDao over <TransferFile, Long>, with Property columns and typed callbacks. Other callers of these classes probably need a look too.

A test should create a DaoMaster over a fresh in-memory database and check that all four tables exist. It should check that newSession returns non-null DAOs for every entity, and that two calls return distinct sessions. It should also run onUpgrade on a populated database and confirm that the tables come back empty but present.